The subscription classify pager adapter and the sidebar adapter still compile against the old sidebar data class from the `sidebardata` package and read each item's payload through `getData()`. The sidebar library now provides its data class in the `sidebar.navigation` package, and that class exposes the attached payload under a different accessor. These subscription screens need to build and behave exactly as before against the updated library. Fragment keys, tab switching and tag-time collection for each subscription category should keep working unchanged.

Right now the pager adapter imports `sidebardata.SidebarData` and, in several places, pulls the attached `SubscriptionTypeBean` out with `getData()`. It checks for null and builds a page key of the form "magazine_subscribe_classify_" plus the bean's id. It passes the same object as a Parcelable argument to `SubscribeManagerSubClassifyFragment`. It returns early from `switchFragment` when the payload is missing, and it skips null entries while collecting tag times. The sidebar adapter does the same cast when it looks up an item's index by type id.

The sidebar library has moved its data class to `sidebar.navigation` and renamed the payload accessor to `getCustomData()`. So the fix is to change the import and swap every `getData()` call for `getCustomData()`. I'm not adding a local wrapper or shim that keeps the old name alive. That would only hide the rename, and the casts to `SubscriptionTypeBean` and `Parcelable` keep working as long as the payload object is the same one. I should still confirm the payload really is the same object. All the null guards stay as they are, so an item with no payload still yields an empty key, an early return or a skipped entry.

Other files that use the old package or accessor probably need the same edit, so I'll search the project for `sidebardata` and `getData()` on sidebar items. A test should check three things: the page key for a bean with a known id; that the fragment's arguments carry that bean under "key_parcelable"; and that items with a null payload are skipped.